Several Robolectric tests take the device offline and back online by reaching into ConnectivityManager themselves. Each test does it its own way: some remember the network to restore it, some keep a private helper, and some only ever switch it off. Tests should switch the network off and on through the shared test driver, in one consistent way, so offline scenarios are easy to write and are restored correctly.

Right now each test that needs an offline path gets ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null). The login test in this file does exactly that before restarting LoginActivity. The coordinator and toilet-status tests save the active NetworkInfo in a local variable so they can restore it. SlwmTest has its own online(boolean) that caches the first NetworkInfo in a field. The swachhagrahi helper class has a static offline(). This is the same logic copied in several places, each with its own imports of ConnectivityManager and shadowOf.

I'll put one network(boolean) method on Driver. It caches the first active NetworkInfo it sees, sets it to null or back to the cached value, calls settle() and returns the Driver, so calls can chain, as in d.network(false).tap(...). The one subtle case is turning the network off before anything has been cached. The first call must capture the real info before nulling it, or a later network(true) would have nothing to restore. Once every caller is switched over, the now-unused imports and helpers go. Whatever still calls Swachhagrahi.offline() needs a look. The tests should still show the offline path: the login flow working offline in this file, and the queued uploads going through after network(true).